In the DAO lookups that filter out records past their removal date, the local holding the "fechaBaja is null" condition is named fechaBajaNotNull. The name says the opposite of what the condition does and misleads readers. It should be named for what it actually checks.

In AutorizacionPeticionDao the lookup builds a criterion with Restrictions.isNull("fechaBaja") and stores it in a variable called fechaBajaNotNull. It ORs that with a criterion requiring fechaBaja to be later than now, so the query keeps rows with no removal date or a removal date still in the future. The logic is right, but the variable name inverts it, and anyone reading the OR could think null dates are excluded. The fix is a plain rename to fechaBajaNull at the declaration and at its one use in Restrictions.or. I am not touching the query itself.

The same block appears in AplicacionDao and in three methods of OrganismoCesionarioDao, so I rename it there too and keep the naming consistent. Because this is a rename only, behaviour must not change. The existing queries should return the same rows they do now, including rows whose fechaBaja is null.